The cart service contract no longer fits how the cart is used. Adjusting an order has to accept a batch of quantity changes and deletions in one call, not a single cart id and quantity. Updating a cart line has to allow switching its colour or size. The lookup methods should also say clearly that they take a vip id.

Right now adjustOrder takes a Vip, one cartid and a qty string, so the caller can only touch one line per call. updateCart takes the current WCart, the Vip, a qty and a type, which only fits quantity edits. To change a line's colour or size, the service needs to find the existing row by its previous variant. So updateCart should take the new WCart plus oldcolorid and oldsizeid. adjustOrder should take two JSON strings, adjust_json for quantity changes and del_json for lines to remove. That lets the client send the whole edited cart at once instead of one call per line.

The getCartByVip, getCartByVip2 and getseckillCartByVip parameters are really vip ids, so I'm renaming userId to vipid. That changes no behaviour. The implementing class and the controllers that call adjustOrder and updateCart still need a look to confirm they match these signatures. The comment above adjustOrder still describes a quantity argument, so it needs rewording. A test should pin down that one adjustOrder call applies both the adjustments and the deletions, and that updateCart with the old colour and size changes the right row.